When a push message arrives, the receiver crashes on devices running Android versions older than API 24. This happens when it builds the notification, and the user never sees the message. The notification should show the app name and the message text, open the right screen when tapped, and work on those older devices too.

Right now the BootReceiver takes a Notification it already has and passes it to Notification.Builder.recoverBuilder. It then sets the content title to app_name, the text to pushMessage.newContent and the PendingIntent, and calls build(). recoverBuilder only exists from API 24, and build() only from API 16. On older devices the first call probably throws NoSuchMethodError, so the push notification never appears. I will start from a fresh Notification.Builder(context) and copy over the fields the existing notification carries: icon, tickerText, when and defaults. I'll set auto-cancel explicitly, then finish with getNotification(), which works on older API levels as well.

Edge cases: recoverBuilder copied every field. Anything set on the original notification other than these four fields is now dropped, so it's worth checking how that notification is built elsewhere. getNotification() is deprecated, so the compiler will warn. A test on a pre-24 emulator should confirm that the notification shows the right title and text, opens the intent for newLastId, and disappears when tapped.